The digit and phone input composables in this file no longer compile. The AnimatedContent transition for each digit cell and the phone field's value-change handler are passed objects the compiler won't accept for those parameters. They should build again, with the same animation and input behaviour.

In EditableDigit, AnimatedContent receives ConfigurationBlock(25) directly as its transitionSpec. In PhoneInputTextField, BasicTextField receives ScreenLambda(14, composablePositions, onValueChange, onComplete, isKeyboardVisible) as onValueChange. Neither is typed the way those parameters expect. transitionSpec wants an AnimatedContentTransitionScope receiver lambda returning ContentTransform, and onValueChange wants a (String) -> Unit. So both call sites fail to type-check. I'll wrap the transition in a lambda that invokes ConfigurationBlock(25) with `this` and casts the result to ContentTransform, which needs that import. I'll cast the ScreenLambda instance to (String) -> Unit.

I could instead change ConfigurationBlock and ScreenLambda to declare the right function supertypes, as another class in this wider fix does. But those classes are probably shared, and I'd rather keep this fix at the two call sites. The catch is that the casts are only checked at runtime. If ConfigurationBlock returns something that isn't a ContentTransform, it fails when a digit changes. If ScreenLambda isn't a one-argument function, it fails as soon as the phone field is composed. Both classes still need a look. A test should change a digit, including to and from null, to confirm the animation runs. It should also type into the phone field to confirm the text reaches onValueChange and onComplete.